The generated persistence classes are full of casts that do nothing. Examples are casting an id to long before passing it to setLong, casting the result of toArray(new String[...]) back to String[], casting Collections.unmodifiableMap results to the declared map type, and casting an object to the interface it already implements. The compiler and IDE flag these as unnecessary casts, and the many warnings bury real ones. The code is also harder to read. The redundant casts should go from this package class and its sibling entity classes, and runtime behaviour must not change at all.

The package class binds parameters with query.setLong(1, (long)m_dbId) and query.setLong(2, (long)otherId). It does this when it attaches a child row, and again when it sets a SwAddrMethod's parent column. On detach it binds setNull(1, Types.INTEGER) and then setLong(2, (long)otherId). setLong already takes a long, so the explicit conversion adds nothing. If the fields are long, the cast is a no-op. If they are a narrower integer type, Java widens them the same way implicitly. The bound value and the SQL that runs stay identical.

The select builders for SYS_Pdu and SYS_ISignal wrap entityAttributes.toArray(new String[entityAttributes.size()]) in a (String[]) cast. The typed toArray overload already returns String[], so the cast can simply go. Other classes use the same pattern, for example ByteOrder and FlexrayIsoTpConnectionControl. So does the String[] cast on attrs passed to createSelectRowById. I treat all of these the same way.

For getFrames and the ISignal getter, the return wraps Collections.unmodifiableMap(...) in a cast to Map<String, IFrame> or Map<String, IISignal>. The call already produces that type from a LinkedHashMap of the same parameters, and it is assignable to the method's return type. getFrames, for instance, is declared as Map<String, ? extends IFrame>. I drop only the outer cast. The inner (LinkedHashMap<...>) (Object) double cast on m_iSignals and m_frames has to stay. It converts a field whose declared type probably differs, and without it the code would not compile. This is one place where "remove every cast" would be wrong, so I leave that chain exactly as it is.

When the package moves to a new parent, it calls dbSetARPackage(((IARPackage)m_aRPackage)). m_aRPackage is presumably already typed as something assignable to IARPackage, which makes the cast redundant. There is one risk here. If dbSetARPackage were overloaded, dropping a cast could change which overload is chosen, so I still need to check the overloads before relying on this. The compiler's unnecessary-cast diagnostic only fires when the cast truly changes nothing, and I use that as the guide.

I am deliberately not restructuring anything else. The setNull(1, Types.INTEGER) detach path stays. So do the ordering that adds to m_dbIsSetSwAddrMethods only after dbExecuteUpdate succeeds, the prepared-statement caching, and the comments. A broader generic cleanup, such as retyping fields so the (Object) double casts also disappear, would touch field declarations across many classes. That is a separate and riskier change. The same mechanical edit applies to the sibling classes: String casts on result.getString, interface casts on iterator().next() from a typed LinkedHashSet, casts on Arrays.asList results, and the LinkedHashMap cast on m_physicalChannels before .values(). I keep any @SuppressWarnings("unchecked") annotations, because other unchecked operations in those methods may still need them.

Since behaviour must not change, testing mostly means checking that nothing moved. The build should compile with the unnecessary-cast warnings gone for these spots and no new warnings. The existing persistence tests should still pass unchanged. Those cover attaching and detaching a child, setting and unsetting a SwAddrMethod, loading Pdus and ISignals, and reading getFrames and the ISignal map. A test worth keeping or adding checks that the returned maps are still unmodifiable: a put on them should throw UnsupportedOperationException. It should also check that a re-parented package reports its new ARPackage and TresosDB.